The publish popup file still imports from the old shared.app.main.circle and shared.util.core.size packages, which no longer resolve in this module, so it fails to compile. It needs to build against the circle module's own binding, item model, binder and size helper, with the popup's behaviour unchanged.

Right now the popup imports PopupPublishBinding, UserNeedMainBinding, PublishTypeBinder and SizeUtil from the shared.* packages. Those don't resolve here, so the file can't compile. The equivalents live under com.galtelix.xmx. The generated binding is CirclePopupPublishBinding. The menu entry is PublishItem in circle.bean, which carries an icon, a title, a path, and an optional desc and bundle. The binder is PublishTypeBinder in circle.ui.binder. dp2px comes from a SizeUtil object in common.ext.

I could rename every reference in the body. Instead I'll use import aliases that keep the old names PopupPublishBinding and UserNeedMainBinding. That way the body stays untouched and the change is limited to the imports. The UserNeedMainBinding alias is misleading, since it is a data item and not a binding, and that's worth a later rename. I still need to check that the body only uses PublishItem's fields. I also need to check that the layout is named circle_popup_publish so the binding class exists. A build plus opening the popup should confirm that the items render with their spacing and that tapping one navigates to its path.